The camera setup dialog updates its UI from the wrong thread. Today the busy cursor and the OK button's enabled state are changed from inside the background setup thread. So the OK button can still be enabled for a moment after the modal dialog opens, letting the user press OK before setup has begun. Swing components are also touched off the event thread. The wanted outcome is that OK is disabled the moment the dialog appears, is re-enabled only on the event thread when setup finishes or fails, and that the running/status flags are seen correctly across threads.

Right now setupCameras calls reset and then starts a "CameraSetupThread". That thread sets fRunning and fStatus, shows the busy cursor and disables btnOk. On each exit path it clears the busy cursor and re-enables btnOk directly. There are three such paths: setup never started, normal completion after fStatus is read from getCommandReturn, and the catch block. Because disabling happens only once the new thread is scheduled, the modal dialog can come up with OK still enabled. Every one of these Swing calls also runs off the EDT. On top of that, fRunning and fStatus are plain booleans written by the worker and probably read elsewhere, so nothing guarantees another thread sees the writes.

My plan is to set fRunning true, set fStatus false, show the busy cursor and disable btnOk synchronously in setupCameras before the thread starts. This assumes setupCameras is itself called on the EDT, which I still need to check at its call sites. For the end state, I'll add one small helper that posts the cursor change and the button toggle through SwingUtilities.invokeLater. All three exit paths will then share one code path instead of three copies. I prefer invokeLater to invokeAndWait because it can't deadlock if the EDT is blocked waiting on something. Marking both flags volatile is enough for visibility, since they are single writes with no compound updates.

Order matters on the exit paths. fStatus and fRunning are written before the re-enable is queued, so by the time OK is clickable the result is already final. The SwingUtilities import must be present. A test should check that btnOk is disabled as soon as setupCameras returns. It should also check that OK becomes enabled only on the EDT after the flags are final, for the failed-start, success and exception paths alike.